The launch harness can show the app's screens and drive them with tap, type and back steps, but it cannot walk through the profile sign-in. Two things are missing. The browser's redirect back to the running app can't be simulated, so the flow stops once the sign-in page would open. A dialog's button also can't be reached when the same text shows on the screen underneath, because a tap always hits the first match. I want steps that hand the running activity a view intent for a given URI and that tap the topmost match of some text. Then sign-in and sign-out can be driven and captured from the command line.

The harness's start method gets its activity from Robolectric.setupActivity and then runs the semicolon-separated steps from the "steps" property. It knows tap:TEXT, type:TEXT and back. Anything else prints "unknown step". A tap looks for the first view or layout node showing TEXT, depth first and children in order, and sends a down and up touch at its middle. That is enough for plain screens, but the sign-in flow has two gaps.

The first gap is the browser's return. The system delivers it as a new ACTION_VIEW intent to the activity that is already running, not as a fresh launch. setupActivity only hands back the activity, and I want onNewIntent to run through the real lifecycle, not be called by hand. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from controller.get(). A link:URI step then calls controller.newIntent with an Intent of ACTION_VIEW and Uri.parse on the rest of the step. The new profile sign-in test probably drives the redirect the same way.

The second gap is dialogs. A sign-out dialog whose confirm button has the same label as the button underneath would never get the tap, because the first match in tree order is the one drawn below. Changing tap itself would break existing step strings, so I add taplast:TEXT and pass a boolean last through tap and both find overloads. For views, the ViewGroup walk still takes the first child that yields a point. The flag only goes down to the layout-node search inside an OwnerView. For layout nodes with last set, I copy node.children into a list, reverse it, and check the node itself only after its children. That is a post-order search from the end, which lands on the node drawn last. The copy matters, because Collections.reverse must not reorder the live children list. Without the flag, the node is checked before its children as it is now, so tap: behaves exactly as before.

There are limits here. "Last" means last in tree order, which is how the compose tree draws overlapping siblings, not a true hit test on z-order. A dialog shown in a separate window would not be under the activity's decor view at all, and only a run will tell whether this one is. Nothing in my change puts the dialog there. Reversing only applies inside layout nodes, so two plain TextViews with the same text still resolve to the first. Each new step is matched by its own prefix, "taplast:" and "link:". Neither starts with "tap:", so they don't fall into the tap branch even though they are checked later in the chain.

Besides the code, the class comment has to describe link:URI and taplast:TEXT so the README's start command stays documented. The new imports are Intent, Uri and ActivityController. The list helpers are referenced by full name in the finder.

For checking, the harness is its own smoke test. A run through tap on sign-in, then link: with the redirect URI, then taplast on the dialog's confirm label should save screens showing the signed-in account, then the signed-out state again. A run with only the old steps should give the same screen-N images as before, since the first-match path is unchanged.